The ad click plugin no longer lines up with the current player plugin API or with the URL-opening utilities. The click context type, the ad start event, the way a plugin declares which events it wants, and the URL opener factory have all moved on. The plugin needs to work against the current versions of these without changing behaviour. After an ad start that carries metadata, a click should open that ad's click-through page from the player activity. Leaving for that page must not count as the player going to the background.

Today AdClickPlugin takes a UrlOpener and an AdClickPluginContext. It declares interest only in AD_STATE through a supportedEvents property. When it sees an AdEvent.AdStartEvent whose hasEventData() is true, it casts the data to AdMetadata and keeps the clickThroughUrl. On click it disables lifecycle events and, if the context has an activity, opens the URL through the opener. Its companion create builds the opener with DefaultUrlOpener.create from the config's URL settings.

Each of those touch points now points at an API that has changed shape. The click context is now AdClickHandler, and it exposes the activity as playerActivity. The plugin interface probably asks for supported events through a getSupportedEvents() function that returns a MutableList, not through a property. The ad start event is now AdEvent.AdStart, with hasEventData as a property. The opener factory is reached through UrlOpener.create, so DefaultUrlOpener is no longer needed here. I'll do a straight rename and signature alignment. I could wrap the new types in adapters that keep the old names, but that would leave two parallel vocabularies for one concept, and nothing here needs the old names. The logic stays the same: same event filter, same cast, same lifecycle disabling, and the same null-activity path, where the URL isn't opened but lifecycle stays disabled.

Other files have to follow the rename. AdClickPluginDefinition casts the plugin context to the click context type before calling create, so that cast and its comment must name AdClickHandler. Any other context type still throws ClassCastException there, and null throws NullPointerException. Any other place that builds the plugin or the definition with the old context type probably needs the same update, and that still needs a look across the project.

Edge cases stay as they are. A click before any ad start with data finds no URL and opens nothing. The AdMetadata cast still assumes that type. The stored URL from an earlier ad start is still there after later starts that carry no data.

A test should run the whole path end to end. It should build the plugin through the definition with an AdClickHandler wrapping a real Robolectric activity and with Koin started. A click before any ad must start no activity. After an AdStart carrying metadata with a known click-through URL, a click must start an ACTION_VIEW intent for exactly that URL. Calling onBackground on the LifecycleEventSource afterwards must leave isInBackground false, which shows that the external page doesn't register as backgrounding. The test should stop Koin in teardown so it doesn't leak into other tests.